The runnable that dispatches on an integer type no longer builds against the current APIs of the classes it calls into. Several branches reach members under names or shapes that no longer match: the split-info listener wrapper, result unwrapping, the map camera animator, the push-center loading state, the reminder view-model lookup and the connection-details push subscription. The class needs to compile again, and each branch has to reach the same behaviour as before, because screens post these runnables for split updates, connection reconstruction, camera moves, push dialogs and reminders.

The class is a single `run()` that switches on `type` and casts `target` and `argument` to whatever that branch expects. Most branches are one call into another class. Those classes have moved on: camera types now sit under `JourneyMapController` rather than `MapCamera`, the connection-details screen exposes `subscribeConnectionPush`, and the push-center screen toggles `setRefreshEnabled` instead of `showLoading`. The call sites here were never updated, so the file fails to compile. The sibling dispatchers (`TaskRunnable`, `RunnableDispatcher`) are being moved to the same names, so I want this file to match them.

Branch 0 calls a static helper `a` on `ExtensionEmbeddingBackend.SplitListenerWrapper`. The name is unclear and is probably not an accessible API. What that helper amounts to is handing the list to the wrapper's consumer, so I call `callback.accept` directly. `callback` is probably internal to the window library, which is why I put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. `TaskRunnable` takes the same approach for the sidecar layout wrapper. I prefer this to writing a local wrapper, because the behaviour stays exactly "forward to the listener".

Branch 2 wraps a free `getOrThrow(...)` around the reconstruction result. I switch it to calling `getOrThrow()` on the result itself, which is probably a standard result type. The failure path now uses `handler.dialog?.dismiss()`, since the dialog can be null, and a plain call would either not compile or would throw inside the catch block. That throw would skip the `RunnableDispatcher(handler, 1)` post and the early `return`. With the safe call, a missing dialog still reports the error on the UI thread and still skips the success hand-off.

The rest are renames that keep the same meaning. Branch 7 keeps its `keepZoom`/`stop()`/`isPending`/`moveCamera(false, …)` logic and only changes the types it casts to. Branch 10 turns refresh off and keeps the toast. Branch 12 gets the view model through `talnolorViewModelProvider(screen).get(ReminderViewModel::class.java)`, which is typed, so the extra cast goes away. The scope name comes from `MapUtils.identityHashHex(screen)`, the same helper `RunnableDispatcher` now uses for `PushAboScreen`, so scope names stay consistent between the pushing screen and the pushed fragment. Branch 13 reads `callback.owner.screen`, and the branch near the end calls `subscribeConnectionPush(connection)`. `TaskRunnable` passes a non-null `Connection` to that method, so I still need to check whether `connection` here is non-null at that point.

The other branches stay as they are, including the `Subscribable` subscribe in branch 1 and the `ScopedViewModels.scopeName` bundle key. The `INVISIBLE_*` suppression covers the whole file, so it could hide a later accidental use of an internal member. I accept that because it keeps this file consistent with `TaskRunnable`, but it is worth keeping in mind.

For tests, the main check is that the module compiles. Beyond that, a test should drive branch 2's failure with a null `handler.dialog` and confirm that nothing crashes, that the error runnable is posted, and that nothing is handed off for success. Branch 0 should deliver exactly the given list to the wrapper's callback. Branch 12 should pass a bundle whose scope name equals `MapUtils.identityHashHex` of the screen. Branch 7 should call `stop()` when `keepZoom` is set, and otherwise clear `isPending` before `moveCamera`.